Opening the example record for a word number out of range crashes instead of failing quietly. Also, when opening fails, a previously opened word's examples can still be read. A failed open should report zero and leave nothing readable.

Right now `Open` stores the dictionary and word number, asks `ReadDictExpInfo` for the record, and immediately reads `exp_info.Addr`. For an out-of-range word number `ReadDictExpInfo` probably returns null, so that dereference throws. The method also never clears `XHP_OpenFlag` at the start. After an earlier successful `Open`, an early return of 0 leaves the flag set, and the getters that the class comment says should return 0 or null would instead read from the old state.

I plan to clear `XHP_OpenFlag` before anything else and treat a null record the same as an Addr of -1, returning 0. Catching the exception would hide real I/O faults, so I prefer the explicit check. A test should open a valid word, then an out-of-range one, and check that `Open` returns 0 and the getters give 0 or null. It should also confirm that a valid word still opens as before.